Several static fields have names that say nothing about what they hold. MenuCanvas.pendingCount is a back-key code read from options.ini. glyphCount is a colour count passed to the loader. Theme's lastIndex and pendingCount are the two alternating menu-row colours. The names should say what each value means, so the back-key check and the row colouring are easier to follow.

MenuCanvas.pendingCount is filled from field 2 of options.ini. It is compared against the mapped key alongside -12 in TvMenuCanvas to trigger goBack, so it is really a key code, not a count. glyphCount is set from the MainLoader constructor argument, which stands for a number of colours. In Theme, lastIndex and pendingCount take the colours parsed from fields 0 and 1. The menu code picks between them by index parity to colour alternate ToggleWidget rows. Theme.pendingCount also shares a name with MenuCanvas.pendingCount but means something unrelated, which is confusing.

I'll rename them to backKeyCode, colorCount, evenRowColor and oddRowColor. This is rename only, with no change in behaviour. Every reader and writer has to move with it: the MainLoader constructor and options parsing, both row-colour loops in TvMenuCanvas, the back-key check, both cleanup routines, and Theme's javadoc, which calls the fields counters. Other uses probably exist and still need a search. A test should confirm that parsed options still drive the back key and the alternating row colours the same way.